The test helper that taps an entity sometimes misses: it can pick a point right on the entity's edge. Once that point is scaled to the surface and back, rounding can push it just outside the entity, so the tap lands on nothing or on something else. Taps should always land reliably inside the entity.

Today tapEntity walks a grid in steps of 6, starting exactly at the entity's scene origin. It keeps the first point that is on screen, that pEntity.contains, and that no earlier-asked touch area covers. The very first candidate is the top-left corner, and the column of candidates starts at the left edge. A point on an edge passes contains in scene coordinates. But a tap goes through scaling to the surface and back, and rounding can move it a fraction outside. The touch then misses the entity, and the tests become flaky.

The simplest fix is to shrink the search area by one pixel on every side: start at origin + 1 and stop before origin + width − 1 and origin + height − 1. That keeps candidates a pixel inside the edges. The bounds check and the contains check stay as they are. Entities only a pixel or two wide may now produce no candidate, which seems acceptable. The doc comment should explain the inset. A test should check that a tap at a chosen point really reaches the entity's touch handler.